Two helper methods, a date formatter and a scope-text joiner, each keep a temporary local whose only job is to hold a value before it is returned. This makes them harder to read. They should return their results directly, with behaviour unchanged, including null on parse failure.

The date conversion method declares `convertedDate` up front and initializes it to null. On success it assigns `sdf.format(tempDate)` and returns it. In the catch block it sets it to null again and returns it. The variable adds nothing. The success path can return the formatted string directly, and the catch can return null directly. The `MM/dd/yy` pattern, the US locale and the rule that null input or any parse failure yields null all stay as they are. The scope-text builder likewise reassigns `scopeText` to its trimmed substring and then returns it, so I fold that into a single return of `substring(0, length - 2)`.

This is a readability cleanup, so I leave the surrounding logic alone. The empty-list case still throws on `substring(0, -2)`, and per the comment callers guard it. A quick test should pin down that a valid input still formats as `MM/dd/yy`, that bad input returns null, and that "Paving", "Striping" still joins to "Paving, Striping".